The command constants in CommandBuilder have names like emptyB, emptyC and emptyD, which say nothing about what each one does to the bike. Callers such as the delayed unlock after connecting are hard to read and easy to get wrong. The constants should have names that describe their action.

DelayedCommandThread waits out the one-time connection delay and then passes CommandBuilder.emptyC to deviceWriter.onDataSent. The name emptyC hides the intent. HomePageActivity sends that same constant from the button that also stores lockbike as 0, which makes it the unlock command. emptyB goes out on the arm path, whose log line refers to setting the guard, and emptyD is sent before needRefresh is set, which probably means it is the find command. So I rename the constants to unlockCommand, armCommand and findCommand. I also fix this class's doc comment so it names unlockCommand.

This is a rename only. The bytes and the call sites stay as they are, so behaviour should not change. Every reference has to move in the same change, including QuitActivityHandler's sendBytes call, HomePageHandler's writeCommand call and the constant definitions in CommandBuilder. I still need to search the rest of the project for leftover uses of the old names. A compile plus a check that unlockCommand holds the same bytes emptyC held is enough verification.